Dp values are built through DpKt.toDp at many call sites, including AnchoredTaskList2's constraint placement, while the Dp helper API should be reached through DpKt.getDp. Every caller should use that one accessor so the codebase is consistent and no longer relies on the old name.

In AnchoredTaskList2 the anchor callback looks up a rule in ConstraintRules.rules.getVerticalRules() by the list's index and the target anchor's index. It invokes that rule with the scope and target id, then sets x and y on the resulting ConstraintScope through DpKt.toDp. The same toDp call appears in animation converters, spacing constants, dimension resources and dialog modifiers. Renaming the call at every site to getDp keeps all Dp construction on one accessor. Keeping a toDp alias would leave two names for the same conversion, so I replace the call everywhere.

The float arguments and the setX/setY chaining stay as they are; only the converter name changes. Call sites pass both ints and floats, such as DpKt.getDp(20) and getDp((float) 3.0). I still need to check that getDp accepts both kinds without changing the value. A test should confirm that the anchor places the constraint at the same x and y dp values as before.